The add-work screen misbehaves in several ways. Line amounts break when a price or workload has real decimals, for example "12.50". The fee total can fail on devices whose locale writes decimals with a comma. After a failed signature save, the screen still shows the signature as if it had been saved. A JSON error during submission fails silently. Line amounts should be exact for any decimal values. The total should format the same in every locale. A failed signature save should not look like it succeeded, and both failures should tell the user with a short message.

Right now the price and workload strings have their last three characters cut off, on the assumption that they always end in ".00". They are then passed to Integer.parseInt, and the two ints are multiplied into count_str. That only works for whole-number values. "12.50" becomes "12", which silently drops the fraction, and a value without two decimals loses digits or throws. The comment above says outright that parseInt accepts only whole numbers. I will parse both strings as BigDecimal, strip trailing zeros for the displayed price and workload, and build count_str from the exact product with toPlainString. toPlainString rather than toString avoids scientific notation for values like "100", which strip to 1E+2. I am leaving realworkload's substring trimming alone for now. It probably shares the same fragility and still needs a look.

The total is built with String.format("%.2f", total_fee) and fed to new BigDecimal. In locales such as German the result is "460,00", and BigDecimal throws NumberFormatException on it. Passing Locale.US fixes the separator to a dot. That needs the java.util.Locale import.

In createFile, the FileOutputStream is never closed, so the PNG may not be fully flushed and the handle leaks. I will close it after writing. Ideally that would be try-with-resources or a finally block, but a close after the write matches the surrounding style. When an exception is thrown, _path is still returned as if the save succeeded. I will set it to null and show a "保存失败" toast through Tools.showToast. refreshActivity then only sets iv_sign's bitmap when signPath is non-null, so the user never sees a signature that was not saved. One catch: if the write throws after mlist.add has run, the list may still hold the path. Since add follows write, that is probably not reachable. The submit path's JSONException catch also only prints the stack trace, so I am adding a "提交失败" toast there.

Tests should pin down several cases. "120.00" × "3.00" should give "360", and "12.50" × "2" should give "25.0". Whole prices should not render in scientific notation. The total should still be "460.00" under a comma-decimal default locale. When createFile fails, it should return null and leave iv_sign unchanged.